The goods share-success screen no longer builds against the current versions of the code it depends on. Its calls into the surprised-coupon view model, the list utilities, the share-success adapter and the framework's new-intent callback follow signatures that have since changed. The screen should compile again and behave exactly as before: same coupon rows, goods card last, same ad code passed for tracking, and the list redrawn whenever the subscribe state changes.

This activity reads the view model's subscribe state as a property (`subscribeResult`), types its list as `List<WrapItemData?>`, calls `setAdCode` on the adapter, and overrides `onNewIntent(intent: Intent?)`. The surrounding APIs have moved on. The view model's LiveData is now reached through `getSubscribeResult()`, the same shape the coupon child fragment uses with `getListResult()` and `getMainCouponResult()`. `adCode` on `GoodsShareSuccessAdapter` is now set by assignment, as the V2 activity also does. The framework override takes a non-null `Intent`, so the nullable signature no longer overrides anything. `WrapItemData` is used without a type argument, and `getShareSuccessDataList` probably returns non-null elements now, so the list should be `List<WrapItemData>` and `mutableListOf<WrapItemData>()`. That also fits `setDataSources` if it expects non-null items, though I still need to check that.

I am keeping each fix to the call site only. I am not adding nullable wrappers or casts, because the goal is to match the new signatures, not to paper over them. Behaviour should not move. The early return when the serializable extra is missing stays. The goods card at item type 65568 is still appended after the coupons, and only when the intent carries it. The adapter still gets the ad code before `setDataSources`. For `onNewIntent`, the body already replaces the stored intent before rebuilding, and a non-null parameter makes that simpler. A quick check should confirm that a subscribe event still triggers a full redraw and that a repeat intent rebuilds the list from the new extras.